The profile navigation test checks back behaviour by calling the profile fragment's back handler directly. It never goes through the activity's real system-back path. That leaves the case users actually hit unverified: on their own profile, they open the following list, tap a user, act on that profile, then press the device back button. The test should confirm that the first system back closes the opened profile and shows the following list again, and that the second closes the list. The unfollow check should be done from that opened profile, so the flow matches real use.

Today the follower part of the test opens Kim from the followers list and closes Kim with the in-screen back button. It then reopens Kim and calls `profile.handleBackPress()` twice, asserting the list is still visible after the first call and gone after the second. Later it clicks an earlier-captured `follow` view and checks that `google_Kim` is no longer in `u_jay`'s follower list. The back checks are tied to the profile fragment's own handler, not to what `activity.onBackPressed()` dispatches. If the activity routed back presses differently, for example to the topmost fragment, the test would still pass while the real button misbehaved. The Kim name assertion also looks up the first row of the recycler view, which `kimRow` then looks up again.

I'll make the follower section shorter. I'll capture `kimRow` once and assert the name on it. After Kim is closed with `menu_back`, I'll close the followers list through the list's own `handleBack()`, so that path keeps coverage. After the fullscreen image is dismissed, I'll close the profile with its `menu_back`. I'll move the system-back coverage into a new following-list flow rather than keep the direct `handleBackPress` calls.

In that flow, I get the profile through `ScreenNavigator.findProfileFragment(activity)` instead of reusing `profile`, because after `menu_back` the instance may well differ. I then click `ll_profile_following` and open the first row, which I expect to be Jay. On the `OtherProfileFragment` I press `btn_profile_follow`, so the unfollow now happens from the opened profile instead of the old `follow` reference. That old reference probably becomes unused and needs a look. The first `activity.onBackPressed()` must leave `jay` not added and `following` visible. The second must remove `following`.

One thing to watch: both lists are found under the same "FollowListFragment" tag. The earlier followers list has to be fully removed before the following list opens, or the lookup could return a stale fragment. The `assertFalse(followers.isAdded())` check covers that. The test also assumes Jay sits at adapter position 0 of the following list. That depends on the seeded data and should be confirmed.